API repository implementations, VtsSpotDetailApiRepositoryImpl among them, each depend on an `AppKeyRepository`, but that type lives in several packages (`authrepository`, `auth`, `appkey`). I want every consumer to share one app-key storage abstraction, so wiring and testing stay consistent and the duplicates can go away.

VtsSpotDetailApiRepositoryImpl takes `authrepository.AppKeyRepository` in its constructor alongside the refresh and user-access-token repositories. Its sibling VtsSpotListApiRepositoryImpl uses the same package. The point and user-language repositories import `auth.AppKeyRepository`, and the base-system ones import `appkey.AppKeyRepository`. These are the same idea under three names, and each one needs its own binding and fakes. I'm moving to a single generic cached store typed on the `AppKey` domain model, `CachedStore<AppKey>`, rather than choosing one of the three interfaces to keep. A generic store doesn't need yet another single-purpose interface.

In this file I change the import and the constructor parameter type. I keep the name `appKeyRepository` so the class body reads the same, but its calls still need a check against the store's API, since the method names may differ. The DI module building this class, and those for the sibling repositories, must provide `CachedStore<AppKey>`. Once nothing imports the old interfaces, they can probably be deleted. A test should build the repository with a fake store holding a known `AppKey`. It should then assert that this key is the one used on requests.